When the HTTP transport driver's call to execute the method fails with an HttpException or an IOException, it reports to `application` without checking for null. With no application attached, a transport failure crashes with a NullPointerException. It should end the run quietly instead.

Right now the driver calls `client.executeMethod(method)` inside a try block. On an HttpException it builds an HttpCommunicationException with "BW-HTTP-100301" and the reason code, and hands it to `application.processReplyException`. On an IOException it does the same with "BW-HTTP-100300". In both cases it then returns. Neither handler checks `application`. If the driver runs with no application, probably in some fire-and-forget or test setup, the handler itself throws a NullPointerException. That hides the real transport error and skips the early return.

I'll guard each `processReplyException` call with a null check on `application` and leave the `return` unconditional. The run still ends on a transport failure, and statusCode never gets used at -1. I'll also update the comment to say the report happens only if an application exists. I could substitute a no-op application, but that would mean touching code I haven't checked, and the local guard is smaller. A test should pin down two things: with a null application and a client that throws, the method returns without an exception; with an application present, it still gets the same error codes.